The image upload screen is fragile in several ways. If I sign in and come back, submitting still acts as though I'm signed out. A signed-out submit opens the login screen but then goes on with the form anyway. Picking an image from a source that reports no file path, or one with a very short path, crashes the screen. Uploaded files can arrive corrupted. When the upload fails, for example because the picked file was deleted, the failure is never reported. I want these cases handled cleanly, with a visible "Service Busy" message on failure, so users aren't misled or crashed.

The submit branch of onClick tests login_boole and later uses the user name, but in this branch neither value is re-read. They are set somewhere else, probably once when the activity starts. A user who signs in from here and then returns still has the old value. So I will read "DEFALT" and "LOGINUSER" from sharedpref at the moment of the click. The not-signed-in case only starts Login and then falls through into the field checks and the upload. A break right after starting Login fixes that.

In onActivityResult, getPath runs managedQuery and then getColumnIndexOrThrow on DATA. Some providers offer only a display name and no DATA column, and then this throws. A null cursor would fail even earlier. I will have getPath return null when the cursor is null or the DATA column index is negative. The caller will only update selectedImagePath, the text field and the scaled bitmap when a path comes back. Otherwise the previous selection stays as it was. The substring(12) call also throws for any path shorter than 12 characters and leaves nothing of a path of exactly 12. For those I will show the whole path and keep the existing trimming for longer ones.

The upload loop has a real data bug. It reads into buffer with up to bufferSize bytes but always writes bufferSize bytes. A short read therefore writes stale bytes from the previous fill. It has to write bytesRead. The catch block logs ex.getMessage(). That can be null, and passing a null message to Log.e is likely to fail inside the catch itself. Logging "" + ex avoids that.

More importantly, a failure currently leaves Service.result untouched, so onPostExecute cannot tell a failure happened. Setting Service.result to "Service Busy" in the catch lets the existing check in onPostExecute take its else branch. That else branch will now show a "Service Busy" toast. Before, nothing happened there and the dialog was simply removed. I still need to confirm what the if in onPostExecute compares against, so that "Service Busy" really lands in the else branch. I prefer reusing the shared result field over a new flag because the other screens already read Service.result to judge outcomes. NETWORKING_DAUP probably gets passed to showDialog somewhere but has no case in onCreateDialog. I will add a plain AlertDialog there asking the user to check the network or try again, and confirm where it is used.

For tests, the fake media provider should answer with only a DISPLAY_NAME column when it has no path. Picking should then leave the image field empty and not crash. With a real path, the field should show the path minus its first 12 characters, and the served bytes should match the file exactly. That exact-bytes check covers the write-length bug. Then, with every field filled and the image file deleted, clicking submit should produce a "Service Busy" toast rather than the success message.